The GL renderers in the app grew apart. Each one builds quad and texture-coordinate buffers from a different rotation helper, and each calls the framebuffer, asset-loading and shader helpers by a different name. That makes the code hard to follow and easy to break. I want them all, including TextureReader, to use one shared set of helpers and one naming. Rendering output must not change.

Right now TextureReader fills its vertex buffer from TextureRotationUtil2.cube, which happens twice: once in init and again in setup. It sizes its texture buffer from TextureRotationUtil2.textureNoRotation and fills it with TextureRotationUtil2.getRotation(0, false, true). It also attaches its texture through FrameBufferHelper.initFrameBuffer. The other renderers use TextureRotationUtil, FramebufferHelper.setupFramebuffer or setupFramebufferTexture, and their own asset and shader method names. None of that is a bug on its own, but the helpers have drifted apart. The fix is to move every caller to one helper, TextureRotationUtil3, with its RECT and TEXTURE_NO_ROTATION arrays, and to FramebufferHelper.attachTexture.

For TextureReader this is a straight swap. I keep the direct buffers, the 4-bytes-per-float sizing, the rewind to position 0 and the same (0, false, true) rotation arguments. The risk is in the sizes. The texture buffer is allocated from TEXTURE_NO_ROTATION.size and then filled with getRotation's result, so getRotation must not return more floats than that array holds. RECT should also match what cube held, probably 8 floats for a two-component quad. I still need to check that attachTexture does the same bind, allocate and attach work as initFrameBuffer, and that every other caller and the old helpers are updated or removed. A test should show that the buffers hold the same coordinates as before and that rendered output is unchanged.